The video view no longer matches the player wrapper it drives. It still reads and writes members of ExoMediaPlayer under old names (loadStartTime, url, dataSourceFactory, analyticsListener, onPreparedListener, onCompletionListener, onErrorListener). The wrapper now exposes different names and uses the ExoPlayer 2.18 types. The view also calls a stop variant with a reset flag that the player type no longer provides. The view needs to work with the wrapper as it is now and behave the same as before, so video playback, load analytics and the callbacks keep working.

ExoVideoView is a thin layer over ExoMediaPlayer. start() records a load start time, sets play-when-ready, and logs "event_load_start" with the URL. setVideoPath stores the URL, infers the content type, and builds a DASH, SmoothStreaming, HLS or progressive media source from the wrapper's shared data source factory. The release path detaches the player and analytics listeners, seeks to the default position, stops, releases and nulls the player. The three setters store the prepared, completion and error listeners on the wrapper. All of this reaches directly into the wrapper's public fields, so every one of those names has to match.

They no longer match. ExoMediaPlayer now declares the shared factory as httpDataSourceFactory, typed as DefaultDataSource.Factory wrapping a DefaultHttpDataSource.Factory with the custom user agent. Its listeners are preparedListener, completionListener and errorListener. The error handler reads videoUrl. The player field is now a plain ExoPlayer, and playerListener is a Player.Listener. The view still uses the older names, so it cannot build against the wrapper. The start-time field and the analytics listener field are probably now startTimeMillis and mediaSourceEventListener. I still need to confirm both in the wrapper before relying on them. The wrapper imports AnalyticsListener together with LoadEventInfo and MediaLoadData, which suggests that listener tracks load events and is what removeAnalyticsListener should receive.

I am renaming the usages in the view rather than adding the old names back to the wrapper as aliases. Aliases would leave two names for the same state, and the wrapper's own code and its analytics parameters already use the new ones. The view is the only consumer I am touching here. Keeping it a direct mirror of the wrapper's fields is the least surprising option.

The stop call changes from stop(true) to stop(). The user agent string names ExoPlayerLib/2.18.1, and the player field is now an ExoPlayer. The reset-flag overload is probably not available on that type. I still need to check this against the dependency. The reset behaviour no longer matters in practice, because the next steps are release() and setting the field to null. Nothing can observe whether the playlist was cleared first. I am keeping the existing seekToDefaultPosition call as it is.

A few edge cases need care. start() logs mediaPlayer.videoUrl. If start is called before setVideoPath, that value is null, and the wrapper's own comment says the same holds for its error reporting. The release path already guards on player being non-null, and the setters still do nothing when mMediaPlayer is null. I am not changing either behaviour. The content-type switch keeps its current default branch.

Other code still needs a look. Anything else that sets the old listener fields or reads url or dataSourceFactory on ExoMediaPlayer has to move to the new names. A test should pin down four things. Calling start() sets the start-time field and logs "event_load_start" with the URL that setVideoPath stored. An HLS URI and a plain file URI produce the HLS and progressive sources respectively. Release removes both listeners and leaves player null. Each of the three setters stores its listener in the matching field on the wrapper.